The utility class that turns JSON responses into Ads and News lists is named AdCache, but it does no caching. Anyone reading the callbacks can easily confuse it with the actual caching done by AdTracker. It should carry a name that says it parses responses, with no change in behaviour.

In AdsRequestCallback, onSuccess first hands the raw result to AdTracker.cacheAds, then calls AdCache.parseAds and passes the list on. Putting a "cache" call next to a parser called AdCache is confusing. The class's own doc says it turns JSON into lists and always returns a non-null list, empty when the response is empty, unparsable or has no "data" array. I'm renaming the class to ResponseParser rather than moving the parsing into AdTracker or into each callback. A rename keeps the static parseAds and parseNews signatures and their behaviour exactly as they are.

The rename touches every caller. In this file that means the import and the parseAds call. NewsRequestCallback's parseNews(result, pageNum) call needs the same update, and any other importers of app.news.ad.util.AdCache still need a search. Caching order is unchanged, since the raw response is still cached before parsing. A test should confirm that parseAds still returns an empty, non-null list for empty or malformed input, and that both callbacks still pass the parsed list to onSuccess.